On the Wi-Fi password screen, tapping the eye button to show the password sets an input type that has no text class on it, so the field may not behave as a normal text field while the password is visible. Also, a timer the fragment uses for input can keep running after the fragment is destroyed. The visible state should behave like the hidden one, and nothing should fire after teardown.

The eye button's click handler switches cameraPassword between two input types and uses PswIsShow to track which one is set. The branch that hides the password combines TYPE_CLASS_TEXT with the password variation. The branch that shows it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class. A variation without a class is probably not honoured as a text field, so the keyboard and the field's behaviour can differ while the password is shown. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states differ only in the variation. The comment above the branch says only the hidden state adds the class, so it has to change to match.

In onDestroy I want to call inputTimer.cancel() so no scheduled task runs against a fragment that is gone. This assumes inputTimer is always set by the time onDestroy runs, which I still need to check. A test should toggle the eye button both ways and assert that the text class is present in each state. It should also check that the timer is cancelled after the fragment is destroyed.